Screen tests that reset application data before each test do not start from an empty store once an earlier test has run in the same JVM. The database helper keeps hold of the first test's application, so leftover rows or a stale context reach later tests. Each test needs a truly fresh store.

Today each test's setUp calls SmartMsApplication.getInstance().resetApplicationData() and trusts that the store is empty. DatabaseOpenHelper holds a static "instance" that is built once with the first test's application. Robolectric gives each test a new application, so later tests probably reach a helper bound to the old context and database rather than the current one. The reset then does not give them a clean store. I can't change that singleton's design just for tests. So I'll reach the private static "instance" field by reflection, set it to null, and then call resetApplicationData, so the helper is rebuilt against the current application.

I'll put this in one static helper in ScreenSupport, freshStore, which throws Exception because of the reflection. Both ContactAndCallScreensTest and ConversationScreenTest call it in place of the direct reset, and their setUp methods then declare throws Exception. The field name is a plain string, so a rename in DatabaseOpenHelper breaks this at runtime. A test should show that a new conversation test, such as sending typed text and seeing it listed as sent, starts without rows left over from an earlier test.